The polling interfaces, starting with IPollingAttributeRange, declare themselves and every method `abstract`. For interfaces that is redundant noise, and it makes the API harder to read. Clean them up to idiomatic declarations. Compiled behaviour and signatures must stay exactly the same.

IPollingAttributeRange is declared as a `public abstract interface`, and every accessor carries `public abstract`: getName, getColorRGB, getThreshold, the two bounds, and the two inclusive flags. Java makes interfaces and their methods abstract implicitly, so the modifier adds nothing. The same pattern runs through the sibling interfaces in the polling package and the ping service API. Fixing only this one would leave the style inconsistent, so I'm sweeping them together.

I could strip `public` as well, since it is implicit too. I'm keeping it so the change stays minimal and the declarations still read the same way the constants do. Javadoc comments and method order stay as they are. No implementor or caller can notice, because the bytecode flags are identical. The only check is that everything still compiles. There is no behaviour to pin with a new test, and the existing tests should pass unchanged.